The search screen gets into an inconsistent state when a new search starts. Tapping a history keyword or submitting a new search after an earlier query ran out of results leaves paging stuck as if nothing more can load. The history list shows stale entries after it is cleared. An empty result page leaves the list out of sync with the cleared data. A failed load-more request skips a page on the next attempt. Each new search should start clean, and paging should stay correct after errors.

Right now, tapping a history item clears ExtractData and mydata and calls initRequest with the tapped keyword. The submit path clears historiesAESC and mydata and then requests. Neither path resets refreshLayout's no-more-data flag, so once one query hits its end, the next query can't load more. The submit path also never resets pageIndex to 1, so a new keyword can start mid-way through the pages. historiesAESC gets cleared, but historyAdapter is never told, so it keeps showing the old rows. When a page comes back empty, the code only shows linSearchVoid with the "没有搜索到符合的信息" notice. It never calls notifyDataSetChanged on schoolSearchAdapter, even though mydata may have just been cleared by a new search, so the adapter can keep showing rows for data that is gone. That may conflict with the comment saying already-loaded items stay. I should keep the comment accurate for load-more pages, where mydata isn't cleared.

On network failure, pageIndex has probably already been incremented for a load-more. I'll decrement it, but only when it's above 1, so a failed first page doesn't go to zero or negative. I'm resetting state at each entry point rather than inside initRequest, because initRequest is probably also used for load-more. Tests should check three things: noMoreData is false after any new search, the history list empties visibly, and pageIndex stays the same after a failed load-more.